When a second person messages me, the chat notification from the first person stops opening their conversation. The chat tests cannot catch this today. They can only read which screen a notification would start. They cannot check whether an earlier notification's tap is still live after a newer one is posted. A second gap is the Wi-Fi auto-start state, which carries over from one test to the next, so start-on-network tests depend on test order. I want the tests to pin both behaviours down reliably.

The shared chat test base offers two notification helpers, notifications and notified. It walks the posted notifications, takes each contentIntent, reads the saved Intent and returns it if its component matches the screen. That answers "what would this open", but the PendingIntent itself is dropped. The service currently builds every chat PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. Because of that, a later notification can reuse or cancel the earlier tap. The service test needs to hold the first sender's PendingIntent, wait until a different one is posted for the same screen, and assert the first is not canceled. So I will split the lookup: one helper returns the PendingIntent itself, and notified becomes a thin wrapper over it that still returns null when nothing matches. Existing callers keep working, and the new test can compare identity and call isCanceled on the shadow.

The second issue is per-process state. The @Before that models a fresh process resets MyApplication.time, serverRun, serverRuning and autoWifiRun, but not AutoWIFI's own static time. That field is probably a time gate on the connectivity receiver: the boot test waits just over 5 s before its network broadcast. Leaving it unreset lets one test's broadcast suppress another's start. The field is private, so I reset it through reflection on the static field to 0L instead of widening a production field purely for tests. Reflection can throw, so newProcess now declares throws Exception.

The tests should pin down three things. An earlier chat notification's tap survives a newer one. With nobody logged in, the boot, SD-card and network broadcasts start nothing and leave nothing set that blocks a later start. A network change after the gate has passed starts the service.